SimpleTextAdapter finds its row's label with a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and nothing in the source says which view it means. The label lookup should go through the app's generated resource reference instead, so it stays correct and readable.

Right now SimpleTextAdapter, when it builds a new TextViewHolder, calls findViewById with the literal 2131297069 and caches the result in the holder stored in the view's tag. An integer like that is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different view or at nothing, and then label is null and setText throws, as the existing comment already warns. I'll import com.telrirex.movie.R and look the label up as R.id.simple_text_label. The compiler and resource tooling then keep the reference in step.

The same kind of literal sits in other adapters, fragments and ViewBinding classes (layouts, strings, colors), so those get the same treatment, each with the R import where it's missing. Every layout a caller hands to this adapter still has to declare a TextView with that id; that's worth a look. A test should inflate a row and confirm label is non-null and shows the item text.